When the Google Play Services advertising ID library is missing at runtime, the check for the advertising client should report it as not found rather than crashing the app. Notifying the advertising-ID listener should also not fail if the listener is garbage-collected mid-call.

The availability check references AdvertisingIdClient.class inside a try block that only catches Exception. If the app is built without the Play Services ads identifier dependency, resolving that class probably throws NoClassDefFoundError. That is an Error, not an Exception, so it escapes the catch and takes the app down, when the method should simply return false. I want to widen the catch to a multi-catch of Exception and NoClassDefFoundError. I prefer that to catching Throwable because it keeps OutOfMemoryError and other unrelated errors propagating, and clientFound stays false on that path.

In notifyListener, listenerRef.get() is called twice: once for the null check and once for the cast and call. The listener is only weakly held, so it can be collected between those two calls, and the second get() then returns null and throws a NullPointerException. I'll read the reference once into a local and check and use that single value. A test should cover the check returning false when the class is absent, and no notification when the reference is cleared.